A picture that a customer shares from the gallery into the app needs a test that proves it becomes an image request. Today nothing checks that a shared JPEG gets past the app's entry point and ends up attached. The wanted outcome: sharing one picture opens the attaching list with that image attached. This matters because the share sheet is a common way for customers to send shelf photos.

The request-screen tests today only start the app the way the launcher does. They sign in and drive the camera or dialogs from inside. No test sends an outside intent, so the ACTION_SEND path is never run. That path runs from the manifest filter, through the activity that filter resolves to, to the attaching list. I want a test that shares a real gallery item the way the gallery does: an image/jpeg ACTION_SEND with EXTRA_STREAM set to a MediaStore content URI. It then waits until navController is on attachingListFragment and "Attached images (1)" is visible.

I could hand-build MainActivity with the intent, but that would skip the manifest's filters. So I use the new AppHost.open, which resolves the intent through the package manager and follows the activities it starts. A bare URI with no file behind it would probably fail to decode. So I insert a MediaStore row, query its DATA column, create the parent directory and write a 640×480 JPEG from CameraDevice.jpeg there. After the share I reassign activity and navController, because the screen under test is the newly opened activity.